Two tests in StoreTest build the same unread message from user 2 to user 1 in dialogue 9 field by field, and the copies have already drifted: one sets the sender's nick and the other does not. The fixture should be defined once, so every test that stores "the incoming message" uses identical data. Future changes to the message shape then only need one edit and cannot silently diverge.

StoreTest has two tests that each build a Message inline. aReceivedMessageOpensAnUnreadDialogue fills in MessageId 11, FromUserId 2, FromUserNick "B", ToUserId 1, DialogueId 9, Content "hi", Pubtime new Date(5000) and IsReaded false. The upgrade test, which creates an old version-5 database and then checks that storing a message brings it to version 12, repeats all of that except FromUserNick. The difference looks accidental, not like an intended variation, so the duplication is already causing drift.

I'll pull the construction into a private static helper next to the existing article builder, with a short doc comment saying what the message represents. Both tests then call it. The helper keeps the full field set, including the nick. That means the upgrade test now stores a message with FromUserNick set. I don't expect that to matter for a test that asserts on the schema version. Still, if the migrated schema or DBMessage.create handles the nick column differently, that test is where it would show up, and I should check it still passes. A builder with parameters would be overkill, because both callers want exactly the same message.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still creates the message twice and checks that a single unread dialogue results. The second still checks the version after the upgrade. The point of the refactor is only that both tests now share one definition of the incoming message.